AppPreferencesFactory is built on interfaces with unclear names (b.a.b_2, c.a.a_2) and a method called b(). So the new app component cannot wire it up the same standard way as the other factories and injectors. It should plug into standard Dagger and javax.inject provider wiring.

Today AppPreferencesFactory implements b.a.b_2 and holds a c.a.a_2<Context>. Its b() calls createAppPreferences, which builds a new AppPreferences from provider.b() on every call. The neighbouring injectors, such as TabManagerAdapterInjector and TabManagerActivityInjector, are moving to dagger.MembersInjector and javax.inject.Provider with get(). The new AppComponent wraps the AppPreferences provider in DoubleCheck so one instance is shared across the app. That only works if this factory speaks the same Factory/Provider contract. I could keep a bridging adapter around the old interfaces, but that leaves two vocabularies in the graph. I'd rather switch the types directly: implement Factory, take Provider<Context>, return Factory<AppPreferences> from create, and rename b() to get().

Behaviour must not change. get() still delegates to createAppPreferences, so every call makes a fresh AppPreferences. Sharing a single instance comes only from the DoubleCheck wrapper in the component. The null assert on the provider stays, and it only fires with assertions enabled. Every remaining caller of b() on this class or on the Context provider needs updating, and that still needs a look across the project. A test should check that get() returns a distinct AppPreferences on each call and pulls the Context through provider.get().